Keyboard hiding in VerifyPhoneFragment and the other screens still goes through the old KeyboardUtils helper. It has several overlapping entry points, and some of them need the activity even when a view is already available. Every screen should use the shared utility in tr.com.sysabex.util.android.activity.ActivityUtils, so keyboard handling is consistent and the old helper can eventually be dropped.

In VerifyPhoneFragment the keyboard is closed from three places. onStop calls KeyboardUtils.hideKeyboard with both requireActivity() and binding.codeView. setCodeFocus(false) passes only the activity. hideKeyboard() passes only binding.codeView. Other screens use further variants: hideKeyboardFrom, hideKeyboardFromView, and showKeyboard. I want each call site to use ActivityUtils.closeKeyboard, taking either a view or an activity, and ActivityUtils.showKeyboardForView where the keyboard is shown. In onStop the view-only form is enough, because binding.codeView already carries its window token, so requireActivity() no longer has to be passed there. setCodeFocus keeps the activity form because it has no particular view to target.

The same swap goes into the sibling fragments, in Kotlin and Java, and each file gets the new import. ProfileFragment also has its KeyboardUtils import replaced. It still needs checking whether KeyboardUtils has callers elsewhere before it is deleted. Behaviour should stay the same, so a test should confirm the keyboard is dismissed on stop and when focus is cleared, without crashing.